If a signed-in user submits a car review and then backs out of the review form before the server answers, the app still acts on the answer later. It opens the posted review even though the user has already left the form. This is surprising and can drop the user onto a screen they did not ask for. The review post should belong to the form: once the form is closed, the pending post should end with it and nothing should open afterwards. There should be a test that pins this behaviour down alongside the existing submit-and-open test.

Today `WriteReviewViewModel.submitReview` launches its work with `Coroutines.default { ... }`. Its own comment says it runs on the default dispatcher, writes Compose state from there, and switches to Main only for the dialog call. Nothing in that call ties the job to the view model. When the activity finishes and the view model is cleared, the coroutine keeps running. When the server answers, it goes on to open the posted review. That explains the stray screen after the user has backed out.

The cheapest fix is to give the launch an owner by passing the view model itself, `Coroutines.default(this)`. This probably means the helper launches in a scope that is cancelled when the view model is cleared, but I need to check what that overload does before I rely on it. I prefer this to adding a "still alive" flag to check before navigating. Cancelling the job also stops the network wait and any later state writes, not just the final navigation. It also keeps the change to one call. The method still returns the `Job`, so callers that join or inspect it keep working.

For the test, I add a case to `WriteReviewTest` that fills the form the same way the existing success test does. It picks the year through listener 234, types "cult" and taps "Cultus" in the make/model window, confirms listener 202, taps the style star and sets the other ratings, title and body. It then asserts that `submit(vm)` returns true. To get a real teardown I need the `ActivityController` rather than only the activity. The test calls `form.finish()` and drives pause, stop and destroy, so the view model is actually cleared. After `settle()`, the assertion is that `getNextStartedActivity()` is null. That means no review screen was started once the form was gone. I use the same tall `w400dp-h3000dp` qualifier so the stars stay reachable.

The class comment currently says the success test is alone in its class because recomposition stops after an earlier test's screens in the same JVM. With two tests here, that note no longer describes the class, so I drop it. I still need to confirm the two tests really run in either order without the recomposition problem coming back. If it does come back, the new test may need its own class after all.